The channel settings screen (name, description, icon, NSFW) and the profile/avatar settings screen both ask the view-model factory for their view models. Today the factory does not know either class, so opening these screens fails. Both screens should open and get a working view model.

Right now `viewModelProviders` maps only `SessionViewModel` and `ChannelScreenViewModel`, and both are built from `singleton.kvStore`. Any other class that reaches this map has no provider. The channel settings view model in `app.channel4` and `AvatarViewModel` in `app.ui.compose3` are both `AndroidViewModel`s that take an `Application` and expose Compose state. So they need entries that build them from `singleton.application`, not the kv store. I'll assume `singleton.application` is already available, but that still needs a check. The `app.channel4` class is named `SettingsViewModel`, which says little in a file that also imports session and channel screen classes. I'll import it under the alias `ChannelSettingsViewModel` so the map entry reads clearly and can't clash with another settings view model later.

Registering them in the existing map keeps these screens on the same factory path as the rest, instead of falling back to the default `AndroidViewModelFactory` for these two alone. Each `Provider` creates a new instance on every call, and the view model store is what keeps it across recomposition. A test should ask the factory for both classes and check that it returns non-null instances of the right types, each holding the application as its context.